The injector for ClerkDetailActivity gets its SerializationService from o1.ServiceProvider, an unclear name that does not match the ARouter API the rest of the injector uses. It should use the standard ARouter lookup so the injector builds and resolves the service like the other generated injectors.

Right now the injector's inject method sets serializationService by calling ServiceProvider.getInstance().navigation(SerializationService::class.java). ServiceProvider is imported from a package called o1, and what that package is remains unclear. Every other import here comes from the ARouter facade packages, and ARouter's own launcher offers the same getInstance().navigation(Class) call. So I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. The call shape stays the same, so the rest of inject is untouched: the cast to ClerkDetailActivity and the getLongExtra handling.

This hand-written Kotlin injector lives in a file whose name probably differs from the generated $$ARouter$$Autowired form. The resource-copying code therefore also has to treat a matching source file with the plain ARouterAutowired name as a reason to delete the generated duplicate. Otherwise the two classes would clash. A test should confirm the project builds with only one ClerkDetailActivity$$ARouter$$Autowired class, and that injection still fills the activity's extras.